On the pest map, switching from one pest (or filter) to another leaves the colour scale and legend wrong: the highest and lowest values from earlier selections stay in force, so a pest with small values can look uniformly faint because the scale still stretches to an earlier maximum. Switching quickly also lets several grid builds overlap, which can leave a stale grid on screen or the progress indicator stuck. Each selection should scale only to its own values, and only the latest selection's grid should be drawn.

Today `valor_minimo` and `valor_maximo` are fields that `setaValoresPraga` never resets, and the comment above them says so: the maximum only grows and the minimum only falls from 0. Every new selection is therefore measured against the extremes of every earlier selection. `iniciaMapa` hands a fresh anonymous `AsyncTask` to `runAsyncTask` and keeps no reference to it. So nothing can stop a previous build, and depending on how that helper runs tasks (probably on a parallel executor, which still needs a look), two builds can run at once and finish in either order.

I will reset both fields to 0.0 at the start of `setaValoresPraga`, next to the existing local accumulators. Resetting to 0 rather than to the first value keeps the invariant in the comment true: the minimum never rises above 0. I will update the comment to say the reset happens per run. I will keep the task in a `taskMapa` field. When `setaValoresPraga` runs again and a previous task exists, I call `cancel(false)` and hide `lnProgresso`. A cancelled task skips `onPostExecute`, which is probably where the indicator is normally hidden, so without this it could stay visible. `cancel(false)` does not interrupt `doInBackground`. It only stops the old result from being delivered. I will start the task with plain `execute()`, which runs on the serial executor, so grid builds never run concurrently with each other.

A test should show a pest with large values, then one with small values, and check that the legend's maximum reflects only the second. It should also switch twice quickly and check that only the last selection's grid is drawn and that the progress indicator does not stay visible.